The homepage view model can't handle several things the screen needs. Closing a dismissible banner, removing a product from the recently viewed row and undoing that removal, and tapping the search bar all have no handler. The view model also still expects account, membership, preferences, A/B, UGC and tracking classes that have since moved or been renamed. The screen should be able to send these actions to the view model, each tracked and saved as expected. Background work it starts should stop when the view model goes away, and the login check should use the account state the app now provides.

Right now the view model takes its collaborators under names like AccountManager, MembershipRepository, AppPreferencesManager, PlpNewAbTest, UgcComponentUtils and a row of tracking use cases, all from packages the app no longer provides in that form. It reads login state twice through accountManager.isLoggedIn(): once for the initial isAccountLoggedIn and again when a refresh is needed. It already owns a compositeDisposable and a map of itemPositions. But nothing routes a banner dismissal, a recently viewed removal or undo, or a search bar tap through it. Nothing visible clears that disposable either, so any subscription added to it would probably outlive the view model.

For the moved types, I'll import the new classes under the old names: NewPlpFlag, AccountState, MemberCardStore, AppPreferences, UgcGalleryLayout, SalesforceDependencies, and the numbered HomeTrackerHolder classes for the tracking use cases. That keeps the constructor and every call site in the class unchanged except the two login reads. The alternative suggested by the new names is renaming every parameter and field, which touches far more lines for no behavioural gain. The holder numbering is unclear on its own, so each alias has to be checked against what the holder does. Holder17 sends the "dismissBanner" click, Holder16 "departmentClick", Holder14 "viewAllDepartments", and Holder11 the home-open page view. The removal pair works the same way: ErrorReportingDependencies aliases RemoveFromRecentlyViewedUseCase and ErrorLoggingDependencies aliases SaveToRecentlyViewedUseCase. The account type offers hasAuthToken() instead of isLoggedIn(), so both reads change together. Otherwise the refresh check would compare against a differently derived value.

Dismissing a banner tracks the click at getItemPosition(banner.adapterItemId) with the banner's trackingId. It only saves the dismissal when banner.dismissible is non-null, passing its componentID. A banner without that data is tracked but not stored, which is the edge case to keep.

Removing a recently viewed item tracks with the position the screen passes in and the product id, then subscribes to the removal Single. Success goes to ProductClickConsumer(this), which probably drives the undo snackbar, and failure goes to ErrorReportingConsumer. The undo saves the Product back and routes failure to ErrorLoggingConsumer. Both disposables go into compositeDisposable. The removal use case's doc describes taking the product out and returning it on the main thread, but its body only calls findById. Whether the row actually leaves storage still needs a look. I won't assume it from the comment. The search bar handler just forwards to the tracking use case.

Overriding onCleared to clear compositeDisposable before calling super closes the lifetime gap for these subscriptions. Several other things need checking or changing as well. The holders and the error-dependency classes need invoke operators. TrackingEventSender needs trackComponentClick, trackHomeOpen and trackHomepageView. The repository needs to pick up the renamed preference and body fields. Product and ProductClickConsumer must resolve in this file, and the fragment has to call the new handlers.

Tests should cover several cases. A banner with dismissible data is tracked and saved by componentID. One without it is only tracked. Removal tracks the given position and id, and a failure reaches the error consumer and not the success path. Undo calls save with the same product. After onCleared, pending subscriptions are disposed. Finally, isAccountLoggedIn follows hasAuthToken() both at start and after a refresh.